The composable slot and restart lambdas, such as the text field's leading-icon content, implement an opaquely named two-argument interface through a method called `h`. The Compose runtime and other code expect standard Kotlin `Function2` lambdas. These classes should be plain `Function2` implementations so they can be passed and invoked directly.

LeadingIconContent holds an icon and a variant. It implements `L2.e_2`, and its two-argument method `h` takes the composer and the changed flags. When the low bits of changed equal 2 and the composer says it can skip (`composer.B()`), it skips (`composer.P()`). Otherwise it draws the icon. The behaviour is fine. The problem is the type: `L2.e_2` is an unclear interface, so these objects probably cannot be handed to anything that expects a `kotlin.jvm.functions.Function2`. Wrapping each instance in an adapter would add indirection and allocations. Having the class implement `Function2<Object, Object, Object>` directly and renaming `h` to `invoke` keeps the body unchanged.

The same swap has to happen in every sibling lambda: LabelContent, CopyButtonContent, ShimmerRestart, GatewayOptionRestart, the top-up invoice lambdas, and the others. Any remaining callers that call `.h(...)` or cast to `L2.e_2` also need a look, probably. A test should invoke the object through the `Function2` interface and check that it still returns `Unit` and skips when the changed bits are 2 and the composer allows skipping.